Several test classes each declare their own private fake watch link, a BaseBleHandler subclass that records what is sent. The copies differ: some keep arguments, some keep the reply callback. Tests should share one recorder from the device package that keeps actions, arguments and the last callback.

Right now SentLog is package-private in device and records only the action list plus the last ValueCallback. Its request appends the action itself and returns null, so arguments passed through request are lost. Meanwhile DeviceSyncControllerTest, FiveSlotAlarmHandlerTest, NotifyServiceTest and OtaManagerTest each carry a private SentLog or LinkRecorder, and the LinkRecorder copies also keep an args list. I'll make SentLog public, with public sent, args and lastCallback fields and a public constructor, so the test classes in other packages can import device.SentLog. Then I'll delete their private copies.

I'll have request store the callback and then delegate to send, so each action is recorded exactly once and its arguments land in args on either path. This keeps sent and args index-aligned, which NotifyServiceTest relies on when it reads args.get(0)[0] for the notify bitmask. Tests that drive replies, like the new UV half-step test, use lastCallback to attach the callback to a built reply and dispatch it. The NotifyServiceTest references to protocol.actions become protocol.sent.